In UploadPreferencesRoutine, the constructor fields are misleadingly named. The AudioSettingsController is called `repository`, and the identifier passed to savePreferences is called `key`. That makes the delayed preference upload harder to read. The names should match what the values are, with no change in behaviour.

UploadPreferencesRoutine is the coroutine body that AudioSettingsController hands to launch. It waits 30 seconds, and cancelling during the wait skips the upload. After the wait it calls savePreferences on the controller's backendRepository, passing an identifier and the controller's backendPreferences. The field holding the controller is named `repository`, so the call reads as `repository.backendRepository`, which hides that the object is a controller. The string is named `key`, which says nothing about what it identifies. It is the first argument to savePreferences, so I'll call it `backendId`. I'll rename the controller field to `controller`.

This is a rename only. The delay, the cancellation behaviour, the invoke override and the unused completion parameter stay as they are. Because only the names change, callers that pass them by position are unaffected. Any caller that uses named arguments still needs a look. A behavioural test would only confirm what already holds: the upload happens after the delay with the given identifier and does not happen if cancelled during the delay.